The permission classes don't build. They use an annotation imported as `androidx.annotation.m1_2` and icons referenced through `CommunityMaterial.a_2`, and neither of these resolves against the real AndroidX and Iconics APIs. The permission module should compile again with correct icons and accurate threading annotations.

BackgroundLocationPermission imports `androidx.annotation.m1_2`, marks `getCategory` with `@m1_2`, and returns `CommunityMaterial.a_2.cmd_map_marker` from `getIcon`. Why those names look like that is unclear. What is clear is that AndroidX exposes no annotation named `m1_2`. The community-material typeface library exposes its glyphs through the nested `Icon` enum, not `a_2`. The comment on `getCategory` says it asks the location broker for an update before returning LOCATION_FLAGS. That is blocking work, so `@WorkerThread` is the right annotation and not something like `@MainThread`.

The fix is to swap in the real names rather than add aliases or wrappers, and to keep the icon choice (`cmd_map_marker`) the same. The same broken pattern shows up across the other permission classes, including LocationPermission, Storage, Calendar, Phone, Bluetooth and the Kotlin FitnessPermission. They all need the same treatment. FitnessPermission also probably needs its category constant corrected to `FITNESS_FLAGS`. Apart from FitnessPermission's category constant, no runtime behavior changes. The real check is that the module compiles, and a quick test could assert that each `getIcon` returns a non-null glyph.